The feedback sheet's result handler in RateUsActivity is still written against the old in-house network wrapper (ApiCall, ApiCallback, ApiResponse). The rest of the app's request callbacks are moving to Retrofit. This handler should follow them, so it can be handed straight to a Retrofit call. Its behaviour must not change: it counts HTTP 200 with a body as success, and on failure it only hides the spinner.

FeedbackCallback currently implements ApiCallback<BaseResponse>. It reads the outcome through the wrapper's fields, response.raw.code and response.body. On failure it prints the stack trace and hides the spinner, and it leaves the sheet and blur in place so the user can retry. On a 200 with a non-null body it dismisses the bottom sheet and turns off blur on activity.binding.blurView. The other callbacks, CourseLearnCallback, MobileVerifyCallback and LoginSyncCallback, are moving to retrofit2.Callback, so this one would no longer fit the call sites once those requests are Retrofit calls.

I'm doing a straight type swap rather than adding an adapter between the two APIs. I replace the imports with retrofit2.Call, Callback and Response. The method signatures take Call<BaseResponse> and Response<BaseResponse>. The field reads become response.code() and response.body(). The condition stays exactly "code 200 and body non-null", so other 2xx codes still fall through to just hiding the spinner. I don't switch to isSuccessful() here, even though LoginSyncCallback uses it, because that would widen what counts as success. The failure path keeps its retry behaviour. Whatever builds the feedback request and enqueues this callback probably needs a look to confirm it now hands over a Retrofit Call. A test should check three things. A 200 with a body dismisses the sheet and disables blur. A 200 without a body, or a non-200 code, only hides the spinner. onFailure leaves the sheet showing.